The refine-screen range picker, with its from and to spinners picked by label and then Done, is driven by identical private helpers in both SearchTest and SettingsTest. Both tests should share one way of driving that drawer picker, so any fix applies to both.

Right now SearchTest's range-picking step looks up the "refine_range_from" and "refine_range_to" spinners and selects each by label through a private select loop that throws "is not offered" if a label is missing. It then asserts that "refine_range_done" shows, clicks it and settles. SettingsTest carries a private pickRange and select that are line-for-line the same. Two copies will drift. Both tests already lean on StartDriver for view, shows and settle, so the picker helper belongs there as a public pickRange(Activity, from, to), with select kept private beside it.

StartDriver probably has no JUnit assertions imported, so the check on Done becomes an explicit AssertionError with a message. The behaviour stays the same and the failure now says what didn't show. In this file the local select goes away. In SettingsTest the private copies and the now-unused Spinner import go away, and its three calls move to StartDriver.pickRange. The existing assertions on age, height and income rows, plus the search range step, already pin the behaviour down.